EventTracker is hard to read because several local variables and one parameter have names that say nothing or mislead. In the session and lifetime event methods the duplicate check uses a bare `flag`. The periodic check holds a configuration value in a variable ending in "ID", and its two parsed dates are called `SD` and `CD`. The third parameter of the public `sendEventToServer`, `isEventFor`, actually marks install or update events that bypass the analytics switch. Rename these so the code says what it does, with no change in behaviour, and keep the method's doc comment in step.

Today `addToSessionEvents` and `addToLifetimeEvents` both load a stored list and walk it comparing each `eventId` with `this.eventRecord.eventId`. If any entry matches, they clear a boolean called `flag`. If the list is non-null and `flag` is still true, they append the record, persist the list and call `sendEventToServer`. The boolean is true exactly when the event is not yet in the list, so `flag` hides the one fact the branch depends on. I'll call it `isNewEvent` in both methods so the condition `lifetimeArrayList != null && isNewEvent` reads as intended.

In the periodic path, the value read through `getResources().getInteger(R.integer.nv_ShouldIncludeEventScopeValueLastDay)` is stored in a variable ending in `ID`. It is not a resource id. It is the integer setting itself, later compared with `== 1` to decide whether the boundary day counts. Naming it `...Setting` removes the suggestion that it is a lookup key. The derived boolean `nvShouldIncludeEventScopeValueLastDay` already has a good name and stays as it is. The two dates `SD` and `CD` are the stored last-send date and the current date, both parsed through the same formatter. `parsedStoredDate` and `parsedCurrentDate` make the subtraction `parsedCurrentDate.getTime() - parsedStoredDate.getTime()` readable, and they keep the existing comment about second precision accurate, because both values really are the parsed forms.

The parameter `isEventFor` on `sendEventToServer` is the most misleading name. When it is true, the method sets `isAnalyticsEventsAccess` and logs "Found Install/Update Event!!", so it marks install or update events that skip the analytics switch. `isInstallOrUpdate` matches that log text. I'll update the Javadoc sentence that names the parameter, and keep its warning that the `Boolean` is unboxed and must not be null.

I'm choosing plain renames over reshaping the logic, for example replacing the loops with a stream `anyMatch` or turning the parameter into an enum. The goal is readability with no behavioural risk. Changing the parameter's type would alter a public signature and force every caller to change. A Java parameter rename changes neither the signature nor binary compatibility, and callers pass arguments by position, so they should compile as they are. The calls inside these methods, such as `sendEventToServer(this.eventName, null, false)`, need no edit. I still want a quick search for anything that refers to these names by text, such as reflection or documentation, though that seems unlikely.

Every comparison, branch and storage key stays the same. The `"LifetimeEventsList"` key, the check that the list is non-null and non-empty before looping, the `break` on the first match, the `daysDiff` and `remainingDays` arithmetic and the `>= Integer.parseInt(eventScope)` test are all untouched. Each rename covers every use of its variable, so no stale reference is left to break compilation.

Since nothing should change, tests should pin down the current behaviour and keep passing. An event whose id is already in the session or lifetime list is not appended or sent again, and a new id is appended and sent. With the setting at 1 and scope 7, a send is allowed once seven whole days have passed. Passing true as the third argument of `sendEventToServer` bypasses the analytics switch and false does not.